Callers that need a portfolio's wallets grouped by currency have nowhere to get them. They must reach into the portfolio themselves, handle missing wallets, and avoid changing its lists. Provide a null-tolerant, currency-ordered view whose lists callers may modify freely.

PortfolioUtils today has lookups such as findPortfolioById and countPortfolios, but nothing that gives out a portfolio's wallets. PortfolioList.getWallets() returns a map from currency code to wallet lists, and it can be null. Any caller that wants wallets by currency has to null-check it, may get back the portfolio's own lists, and gets whatever ordering that map has. I want one static helper that returns a fresh TreeMap, so codes come in sorted order. Each value is copied into a new ArrayList, so a caller that sorts or filters never changes the model.

Edge cases. A null PortfolioList and a null wallets map both return an empty map rather than null. An entry whose list is null is skipped, not put in as an empty list. Empty lists are kept. The copy is shallow: the Wallet objects are shared.

Tests should pin down sorted key order, that changing a returned list leaves the source untouched, the two null cases, and the skipped null entry. I still need to check which callers should move to this helper.